The list-item adapter delegates each name their overridden callbacks differently. SERPCardProjectXsDelegate, for example, uses isHolderRecyclable, matchesItem, bindItem and createViewHolder. They should all use one consistent set of names, matching the base delegate API, so the delegates compile against it and are easier to read and maintain.

SERPCardProjectXsDelegate overrides isHolderRecyclable, which returns true. It also overrides matchesItem, which checks for SERPCardProjectItem, plus bindItem and createViewHolder. Sibling delegates use yet other names for the same four callbacks: isRecyclable, canRecycle, canHandleViewHolder, isForViewHolder, acceptsViewHolder, handlesItem, isForItem and bindViewHolder. This drift is probably why the names do not line up with the base class. I am renaming to onFailedToRecycleView, isForViewType, onBindViewHolder and onCreateViewHolder across all delegates, rather than picking one of the local variants, because a few delegates already use those names. Bodies stay unchanged: the same true return, the same type check, and the same ViewHolder.create arguments.

The KDoc above several recyclable overrides still refers to handlesItem or isForItem, and it describes "accepting holders," which is no longer what the renamed method means. Those comments probably need a look. Here, the comment about always being recyclable still fits.

I also need to confirm that the payloads type, List<Any?> here versus List<Any> elsewhere, matches the base signature. A compile of every delegate module is the real test. A simple adapter test should check that the view type resolves for SERPCardProjectItem and that onFailedToRecycleView returns true.